The RetailProductPicture serializer, like several sibling serializers, is written against a home-grown encoder surface: GenericSerializer, beginNested, writeString, writeMessageRepeated and flush. This does not line up with the kotlinx.serialization API the rest of the project expects. Make the picture serializer speak the standard kotlinx.serialization contract, so that any standard format can encode a picture with url and scale. The element order and names must not change.

Right now the serializer implements GenericSerializer. Its serialize opens the structure with encoder.beginNested(desc) and writes url at index 0 through writeString. It writes scale at index 1 through writeMessageRepeated, using the lazily resolved serializer at childSerializers[1], and closes with flush(). I map these onto real kotlinx.serialization calls. beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(desc), which needs the descriptor. writeMessageRepeated is the odd one, because the name suggests a repeated field when it is really writing a single scale value. In the sibling Coupon and OpenBrowserAction serializers the same call sits on fields that may be null, so I read it as the nullable element write and use encodeNullableSerializableElement. Plain encodeSerializableElement would be the wrong choice here. Coupon uses writeMessageField for non-null elements, and that maps to encodeSerializableElement, a separate call.

The class then implements GeneratedSerializer, and I import the needed pieces: SerialDescriptor, Encoder, CompositeEncoder, CompositeDecoder, KSerializer and DeserializationStrategy. The deserialize side also uses decoder types, and it still needs a look to confirm it matches the standard CompositeDecoder calls. Indices 0 and 1 stay exactly as they are, so the wire format is unchanged. Sibling serializers get the same treatment, and their descriptor and serializer types move to the kotlinx ones. A test should round-trip a picture through a standard format, once with a non-null scale and once with a null scale. It should also check that url lands at index 0 and scale at index 1.